The Realm proxy for Divisas does not line up with what the rest of the model layer expects. It casts to a column-info type at a top-level package path, not to the one nested in the Recompesos proxy. It also names its context-injection override without the realm$ prefix. These mismatches break the build, so it needs to compile against the current proxy classes.

Right now com_velrarix_models_DivisasRealmProxy overrides a method called injectObjectContext. When it copies a linked Recompesos that is not in the cache, it casts the schema's column info to io.realm.RecompesosColumnInfo. The other proxies keep their column-info classes nested inside themselves, for example com_velrarix_models_BannerRealmProxy.BannerColumnInfo. So the Recompesos one probably lives at com_velrarix_models_RecompesosRealmProxy.RecompesosColumnInfo, and the top-level name will not resolve or will not match copyOrUpdate's parameter. The override name also needs to be realm$injectObjectContext to match what the proxy interface probably declares.

I'll rename the override and point the cast at the nested type. I won't add a top-level alias class, because every sibling proxy (Notification, BannerWrapper, LoanDetail, Asistencia) needs the same fix to nested types. The important check is that the project compiles. A test should copy a Divisas with an uncached Recompesos to a Realm and confirm the link survives.